Several fields on Person, Faction and City have names that don't match what the game stores in them. A general's troop count is called `intellect`, stamina is `politics`, the stamina cap is `command`, experience is `gold`, intelligence is `luck`, and a faction's number of cities is `level`. The battle screen code is therefore hard to read and easy to get wrong. Please give these fields accurate names. Game behaviour must not change.

In the battle canvas, the names are misleading throughout. The defeat check sets `ended` when `f.level == 1`, but that counts the faction's cities. The healing action with code 8 raises `u.intellect`, capped at 1000, which is really the troop count. Other healing raises `u.politics`, capped at `u.command`, which is stamina against its maximum. An attacker's reward is added to `u.gold`, yet it is experience, since `updateRank` runs right after it. The status line even prints "兵" next to `intellect` and "体" next to `politics`. The labels in the UI already say what these fields are; only the identifiers are wrong. Person gets `troops`, `stamina`, `maxStamina`, `experience` and `intelligence`. Faction gets `cityCount`.

This is a pure rename, so I keep every cast, bound and condition exactly as it is: the `(short)` and `(byte)` casts, the 1000 cap, and the `== 1` check. The field declarations have to change, and so does every other reader. That includes the game controller, the saver (`sum`, `wound`, `loseCity`, `showFaction`), and the grid battle test. City's `troops` field clashes with the new Person name and really holds treasures, so it becomes `treasures` to avoid confusion. Where the old `charm` is used in the saver's attack sum, it probably means `force`; that needs a look in those files. The existing tests should pass unchanged apart from the renamed fields, which confirms that behaviour is preserved.